The progress-listener binder interface is hard to read. The interface declares basicTypes with single-letter parameters (i, j, z, f, d, str), while the Proxy implementation already names the same parameters anInt, aLong and so on. In every proxy method the two pooled parcels are called obtain and obtain2, so readers must infer which one carries the outgoing arguments and which holds the reply. Rename these so the names say what each value is and the interface matches its implementation. Wire behaviour must not change: same transaction codes, same write order, same readException and recycle handling.

Right now the interface's basicTypes declaration uses i, j, z, f, d and str as parameter names, but the Proxy's override of that method already uses anInt, aLong, aBoolean, aFloat, aDouble and aString. Java does not require matching names, so this compiles. Still, someone reading the interface sees opaque letters while the implementation a screen below uses descriptive ones. The Javadoc above the declaration already talks about "one value of each primitive kind plus a string", so the descriptive names fit it better.

Inside the Proxy, basicTypes, onShowProgress and onHideProgress each obtain two Parcels from the pool and call them obtain and obtain2. The first gets the interface token and the arguments and goes to mRemote.transact as the data argument. The second is the reply: readException is called on it. Both are recycled in finally, reply first. The names describe how the parcels were created, not what they do.

I'll rename obtain to data and obtain2 to reply in all three methods, and change the interface parameters to match the Proxy. That follows the usual binder convention, where transact takes (code, data, reply, flags). The stub side of related code is getting the same treatment (onTransact's parameters become code, data, reply, flags), so the proxy and stub will read alike. Another option is to extract a shared helper for the obtain, write token, transact, readException and recycle sequence. That would change structure and control flow, though, and I want a pure rename that can be checked by eye. It also leaves the usual binder proxy pattern recognisable.

The order of operations stays exactly as it is: token first, then int, long, boolean as int (1 or 0), float, double, string; transact with flags 0; readException; then recycle reply before data. The existing comments stay as written and still read correctly after the rename. Renaming interface parameters does not affect callers or implementors, because Java binds by position. Any Stub.onTransact implementation that reads these values is unaffected, since the parcel layout is unchanged. The new local names must not shadow anything. The Proxy has mRemote as a field and I don't expect a field named data or reply, but that still needs a quick check in the enclosing class. The other renames going in alongside this one (DataBuffer.setBody, RemindDialog's listener constructor, OcrAndTracker.trackText's callback, the stub's onTransact) are the same kind of cleanup and need no coordination beyond compiling together.

Because names are local, nothing else in the project has to change for this file. I should make sure none of the methods misses a reference, for example a leftover obtain2.readException, which the compiler would catch anyway since the old names no longer exist.

A test should pin down that the bytes are unchanged. Using a fake IBinder that captures the data Parcel, basicTypes should produce the descriptor token followed by the values in the existing order, with true encoded as 1 and false as 0. onShowProgress and onHideProgress should each send only the token under their own transaction codes. A reply carrying an exception should still raise it on the caller, and both parcels should still be recycled when transact throws.